The login screen in the user module can only be opened by code that references its class directly. Other modules cannot reach it without depending on the user module. Its sibling screens (forgot password, bind phone, company verification) are being given route paths, and login needs one too, so any module can open it by path.

The screen also needs to compile against the current shared base activity, whose loading-dialog and right-title accessors are now reached differently. Login, captcha sending, the password/code toggle and WeChat login must behave exactly as they do today.

LoginActivity extends BaseActivity and calls the base class's helpers through getter-style calls: getLoadingDialog() wraps every request and every observer result, and getMRightTitle() holds the "免密登录"/"密码登录" toggle. These calls include showing the dialog before reqLogin, reqCaptcha and reqOtherLogin, and dismissing it in the loginRsp, _userInfo, getCaptcha and otherRsp observers. The class has no route annotation. Anything that wants to show the login screen has to build an Intent against the class.

The sibling screens in this module are being moved to ARouter at the same time. ForgetPassActivity, BindPhoneActivity and CompanyAuthActivity each gain a @Route pointing at a constant in com.teldalio.common.router.Routers. I want LoginActivity to follow the same pattern, with a matching USER_LOGIN entry in Routers. A path string written inline would work, but keeping every path in the shared Routers object lets callers in other modules use the same constant and avoids typos. I still need to check that the Routers entry exists and uses a two-segment path that ARouter accepts. I also need to check that the module already runs the ARouter annotation processor, since the other screens depend on that as well.

The accessor change probably comes from BaseActivity now exposing loadingDialog and mRightTitle as Kotlin properties. In that case the getX() call form no longer resolves from Kotlin callers. The siblings show the same rewrite: getLoadingDialog() becomes loadingDialog, and in BindPhoneActivity get_userInfo() and getBindPhone() become property reads as well. I will switch every call in this file to property access and keep the safe calls (?.), because both values still look nullable. I don't want to add non-null assertions, because a missing title view or dialog would then crash instead of being skipped. The logic around these calls stays the same. The text toggle between the two login modes, the visibility swaps of lineRecode and llPassword, and every show/dismiss pairing all remain where they are.

One edge case is how extras arrive. The screen reads intent.getStringExtra("path") and intent.getBundleExtra("value") to decide where to go after login or binding. When a caller navigates through ARouter and passes those values with its string and bundle helpers, they probably end up as ordinary intent extras, so these reads should keep working. Any caller that now switches from a direct Intent to a route should still be checked to confirm it sends the same keys. Another edge case is the otherRsp observer. It dismisses the dialog both when the value is null and when the token is blank. That behaviour stays unchanged.

Beyond this file, other code has to change too. The Routers constant must exist in the common module. Callers elsewhere that start LoginActivity could move to the route, though that is optional. BindPhoneActivity's ActivityUtils.finishActivity(LoginActivity::class.java) still depends on the class, which is fine inside the same module. Any other subclasses of BaseActivity that still use the getter form will also need updating, or the build will fail.

A test should confirm that navigating to the login path opens LoginActivity and that the "path" and "value" extras reach it intact. It should check that the loading dialog shows before each request and is dismissed for every result, including a null otherRsp. It should also check that tapping the right title switches between "免密登录" and "密码登录" while showing the correct input rows.